Several local variables across the codebase carry misspelled names. In the cell writer, the border-style attributes variable is spelled "boderStyleAtts". These typos make the code harder to read, harder to search and easy to copy into new code. The misspellings should be corrected without changing behaviour.

In onWriteCellStyleBoder, the method builds an AttributesImpl holding width, style and color for a border, then opens and closes an element named by borderName. The local variable holding those attributes is called boderStyleAtts. It is purely local, so I can rename it to borderStyleAtts in its declaration, its three addAttribute calls and the startElement call. Nothing outside the method is affected. The emitted XML stays identical because the attribute names and element name do not change.

The method name itself, onWriteCellStyleBoder, has the same typo. It is protected, though, and subclasses or callers elsewhere may reference it. Renaming it needs a project-wide check first, so I am leaving it out of this pass. The same cleanup covers similar local-name typos in other classes: valueFiled, fileMemo, maskerKey and endId. No new tests are needed beyond compiling and running the existing suite. If a test exists, it should confirm that the border element output is unchanged.